The toast helper that UI code calls to show short messages has an unclear name, `v0_2.e`. Callers cannot tell from the name what it does. Every call site should read as plainly showing a toast, and the behaviour and the messages stay exactly as they are.

Today `ConsumerAdapter` shows the bind-success message through `v0_2.e(context, text)` and then finishes the whole activity. The same call appears in the library delete handler, the activity-center and history click listeners, `WebReportDialog`, `IssueReportAction`, the download reward dispatcher, and elsewhere. Each one passes a Context and a String and probably shows a toast. The name tells a reader nothing about that, so I'm renaming the class to `ToastUtils` and the method to `show`. I'm keeping it in the `com.google.android.play.core.assetpacks` package so the change stays a pure rename and doesn't also move the class. A wrapper or an alias would leave the unclear name in place, so I'm not adding either.

The helper's signature and behaviour must not change. The `requireContext()` and `requireActivity()` calls here keep their current detach behaviour, and `finish()` still runs after the toast. Every caller in both Java and Kotlin, including files not yet checked, has to switch its import and call, or the build breaks. A compile is the main test. A quick check should also confirm the same string resources still appear as toasts.